On the checklist screen the sign-in popup does nothing. Pressing the login button ignores what was typed and never signs in, and "forgot password" goes nowhere. The screen also never connects to the data service. Users need to be able to sign in from this popup and see the connection indicator turn green. They also need a way to recover a lost password.

Today checklistmanager loads its preferences and sets up its handler, but it never binds to dataService. The login dialog's two click listeners have empty bodies. So typing an account and pressing login has no effect, the red/green connected image never changes, and the forgot-password button is dead. The service probably reads credentials from the shared preferences under tsUserName and tsPassword. Rather than invent a new path, I write the dialog's username and password fields there, through the same preferences object from PREF_FILE_NAME. I still need to check that dataService reads that same file. Then I ask Data.loginMethod() whether sign-in succeeded. Only when it returns 1 do I switch the indicator to green and dismiss the dialog.

I call doBindService() early in onCreate so the service is connected before any login attempt. Forgot password just starts the existing Forgotpassword activity. I need to see whether loginMethod blocks or runs on the main thread. A failed login currently leaves the dialog open with no message, which a test should pin down. Tests should also cover a successful login turning the indicator green and closing the dialog, and forgot password opening Forgotpassword.